Withdrawing money asks for the pay password, but the request never sends it to the server. The only check is against the password cached on the phone. If the pay password is changed on another phone, the old cached password still lets a withdrawal go through. The server should verify the typed password on every withdrawal and refuse it with a clear message when the password is wrong.

Right now `ApiRequests.extractMoney` builds its JSON body from just `amount` and `withdrawalType`. `ExtractMoneyViewModel.doExtract` forwards only those two values, so the password typed into the pay dialog in `ExtractMoneyActivity` never leaves the device. The wrong-password test passes only because the local comparison shows "密码错误，请重新输入". Once the password changes elsewhere, that cache is stale. The right fix is to send the typed value as `pwd` and let the server decide. Refreshing the cache more often would still trust the client. I'll pass the dialog's value (`it`) through `doExtract` into `extractMoney`. The put for `pwd` goes in the same try block as the others, so I'll update the comment there: a NaN amount now also drops the password. Every other caller of `extractMoney` needs the extra argument, including the page-by-page wallet details test, which uses the rich account's "123456".

The test should first keep the local refusal path, then dismiss the dialog and change the password "on another phone" through `smsModifyPayPwd` and `setPassWord`. Next it taps submit again and types the stale cached "123456". It should wait for the server's "支付密码错误" toast, which probably comes from the view model's error path, and check that the balance is unchanged. Finally it restores "123456" so later tests still log in with the expected password.